The theme bottom sheet lets users pick between following the system theme and light mode, and nothing else. The settings sheet also needs a toggle for removing ads, and an icon shown beside that option, both placed in the same sheet layout. Code that opens the sheet has to be able to read and set the toggle and show the icon through the sheet's typed view binding. Right now the binding has no way to reach those views. Without it, screens would need to look views up by hand or could not wire up the ad preference at all.

Today ChangeThemeBottomSheetLayoutBinding holds the root ConstraintLayout and the theme views: radioGroupTheme, btnSystem, btnLight, lightMode, ivTheme, lyMain, labelFollow, vLine and tvConfirm. Its bind method checks each id in turn with ViewBindings.findChildViewById. If one is missing it breaks out of the labelled missingId block, and it then throws a NullPointerException naming the missing resource. The layout is gaining an ImageView with id icon_view and a SwitchCompat with id switch_remove_ads. The binding has to expose both so callers can attach a checked-change listener to the switch and fill in the icon.

I am following the pattern already used for every other view. I add @NonNull public final fields iconView and switchRemoveAds, take them as extra constructor parameters after tvConfirm, and look them up in bind with the same null check and break. SwitchCompat needs an import from androidx.appcompat.widget. I type the switch as SwitchCompat, not a plain View or CompoundButton. That matches what the layout declares, and callers get setChecked and the listener methods without casting. Making the fields nullable would be one option, but that only fits if the views were absent in some configuration. Here they are required in every variant, so a missing id should fail fast with the existing error message.

The edge case is any layout variant, for example a qualifier-specific copy of the sheet, that lacks either id. bind will now throw for it where it did not before, so every variant of this layout needs both views. The constructor is public and its signature changes, so any code calling it directly, probably only bind itself, must pass the two new views. Other bindings in the project are being updated at the same time for their own layout changes, such as VenueInfoFragmentLayoutBinding gaining detailView. Those are independent of this one.

A test should inflate the sheet layout and confirm that iconView and switchRemoveAds are non-null and have the expected types. It should also bind a root lacking switch_remove_ads and check that the thrown message names that id. Whatever screen hosts the sheet still needs a look, so that the switch is wired to the ad preference.